The dashboard layout's view IDs are generic names like statusView, titleView, emptyText, cardsPager and footerText, which say nothing about what each view shows. Rename them to descriptive IDs across the fragment, its result handling and the tests, with dashboard behaviour unchanged.

The notification test waits for the balances by polling DashboardFragment's binding until statusView has text. That statusView is really the open-order balance: DashboardResultHandler puts openOrderBalance into it and puts awatingTransfer into titleView. With the layout IDs being renamed to things like textViewOpenOrderBalance, textViewWaitingBalance, hintInfoTxt and bottomViewPager, the generated binding fields change too. Every reference to an old field stops compiling, so each one has to move, tests included. Keeping alias properties for the old names would only keep the confusing names alive, so I would rather rename everywhere.

In this test the one thing that changes is the wait condition. It now checks textViewOpenOrderBalance for non-empty text, which is the same view and the same readiness signal as before. The settle step and the assertions that neither FreestyleBottomSheet nor OrdersLateBottomSheet is shown stay as they are. DashboardTest, the fragment's click listeners and the result handler all need the same mechanical renames. It is worth checking that the rename is a one-to-one mapping so no two views swap.